The request call in this class, and across the app, still uses `enqueue(callback)` to send HTTP requests. The shared networking layer now expects `execute(callback)` for this. Every call site should use `execute` so the app builds and behaves consistently. The same request parameters, timeouts and callback handling must keep working as before.

Today this class sends three requests through the builder chain and ends each with `.enqueue(...)`. One uses `addUserParams` with `readTimeOut(3000L)`. One posts to `/assist/saveNewUser`. One queries `queryIsTeacherByUserId`. Each passes an anonymous `JSONObjectCallback` or `RawJSONObjectCallback` whose `onResponse` starts with the `PatchProxy.proxy` guard. The same `enqueue` pattern appears in presenters and fragments elsewhere, so this is probably a project-wide switch to `execute(callback)` as the dispatch entry point, not a local fix. I'll change only the terminal call and leave the URL, params, timeout and callback bodies alone. Wrapping or aliasing `enqueue` would keep two names for one thing.

The open question is threading. I still need to check that `execute(callback)` in the networking layer dispatches asynchronously and posts results where the callbacks expect them. If it blocks instead, these calls would stall their caller. Other call sites pass a null callback, so `execute(null)` must also be accepted. A test should confirm each request still fires with its params and that `onResponse` and `onError` are still invoked.